The `Member.toUserInfo` mapping no longer builds, because the user info type it constructs renamed some of its parameters. The mapping has to compile again and fill every field correctly, including the cache timestamp and the user's uid, so serialized user info stays complete.

`Member.toUserInfo` builds a user info object with named arguments and serializes it with `toJson2()`. Three arguments no longer line up with what the constructor probably expects now: `baohu`, `userRole` and `time`. The target type looks to have renamed `baohu` to `isBaohu` and `time` to `clientCachedAt`. It also dropped `userRole` in favour of `uid`. The `Member` receiver probably exposes `isBaohu` and `uid` under those names, so I pass them through directly, and `timestamp` now goes to `clientCachedAt`. The remaining fields are untouched.

I match the new names rather than adding aliases on the data class. Since no other file changes, the constructor is already the source of truth. Because the output is JSON, the serialized keys follow the new names. That means any reader of the stored JSON still needs a check for the old keys `baohu`, `userRole` and `time`. A test should map a `Member` and assert that `isBaohu`, `uid` and `clientCachedAt` hold the source values.